Event-type, section-header and sex checks across the app compare against bare numbers like 1, 20 and 0 instead of the named codes in Keys. These should use the shared Keys codes so the meaning is obvious and stays consistent, and the Keys javadoc should be updated to match.

Today AdapterEvents switches on 1, 2, 3, 10, 20 and 30. EventsSearch overloads its kinship marker I (value 1) as the birthday event type. DialogPersonQuestion compares sex against 0 and 1 directly. Keys already defines BIRTH_DAY, NAME_DAY, WEDDING_DAY, MAN, WOMAN and, by the imports I plan to use, TODAY, TOMORROW and WITHIN_NEXT_X_DAYS. The cause is simply drift: the constants exist but callers ignore them. So I'll import them statically and replace the literals rather than adding new enums, which would ripple into storage. The values stay identical, so behaviour shouldn't change.

Once EventsSearch uses BIRTH_DAY for the event type and keeps I only for kinship, the Keys javadoc stops being true where it says EventsSearch uses its own constant 1 for birthdays. I'll trim that. The MAN note also needs rewording: the "Sex 1 gets the man background" comment in DialogPersonQuestion shows the avatar background tests MAN explicitly, so "only WOMAN is tested" no longer holds everywhere. In AdapterEvents, the shift check `>= 20` becomes `>= TOMORROW`, which only stays correct if TOMORROW is 20. That value, and the values of TODAY and WITHIN_NEXT_X_DAYS, should be checked in Keys. A test should pin down that the event types and header ordering render the same as before.